The guide-publish card binds the current user's name and avatar through calls with unclear names such as `g0`, `r8.h_2()`, `f0`, `o` and `k`. They say nothing about what they do, which makes this view holder hard to read, review and maintain. The binding should use the readable, standard Glide and Rx calls so the intent is plain. The card should look and behave the same as before.

Today the holder calls `ProfileRepository.getCurrentUserInfo(itemView.context).g0(...)` with a success lambda and an empty error lambda. The success lambda sets `tvName`, picks the first non-empty avatar URL with the middle size preferred, and builds Glide options through `r8.h_2()` chained with `f0`, `o` and `k`. `f0` and `o` each get a `ColorDrawable` of the avatar background color, falling back to `Color.WHITE`. The sibling guide-publish holders pair the same kind of calls with `RequestOptions().placeholder(...)`, `.error(...)` and `.dontAnimate()`, and pair `g0` with `subscribe`. So I read `f0` as placeholder, `o` as error, `k` as dontAnimate, and `g0` as subscribe with success and error consumers.

I'll rewrite the call in place as `subscribe`, build the options from a fresh `RequestOptions()`, and add its import. The `Glide.with(...).load(url).apply(options)` chain stays as it is. I'm keeping the same fallback color and URL selection so the only visible result is clearer code. The other guide-publish holders are getting the same treatment, and any remaining callers of these unclear names still need a look. A check should confirm that the placeholder and error both show the background color (white when it is missing), that no crossfade animation plays, and that the name still binds.